SiteDao carries some small readability snags. The Realm parameter of getPenById is named minRealm, which is unclear and suggests a special kind of Realm that does not exist. getAnimalByTag has a redundant null check that returns the same value either way. getTreatment and getSpecialPenTypes use throwaway locals. Tidy these so the methods read plainly, with no change in what any caller gets back.

getPenById(String, Realm) queries whatever Realm it is handed, without emptyTransaction, so it sees that Realm's current version. The name minRealm hints at some different Realm, so I'll call it realm. The one-argument getAnimalByTag calls emptyTransaction, then the Realm overload on realmLooper, stores the result, and branches on null. Both branches return the value or null, so returning the call directly is equivalent. getTreatment keeps a local only to return it, and getSpecialPenTypes keeps the RealmResults in a local before copyFromRealm. Inlining both keeps the same query, the same sort on "code", and the same detached copy.

None of this changes behaviour. emptyTransaction still runs first where it did, and the null contract stays intact. A rename of a parameter touches no callers, and no signatures change, so nothing outside the file needs updating. It fits the wider pass of parameter renames elsewhere. Existing tests should still pass. If anything, a test can pin down that getAnimalByTag returns null for an unknown tag and that getSpecialPenTypes excludes codes R and P in code order.